The view-model factory provider for the group chat block screen works only by calling a static accessor on GroupChatBlockActivity. I want the provider to build its own factory so it no longer depends on the activity exposing that method. The factory it returns should stay the same as today. Several other contact, friend and group screens need the same cleanup.

Today GroupChatBlockActivityQFunction.invoke() does nothing except return GroupChatBlockActivity.getViewModelFactory(). The provider is therefore tied to a public static method on the activity. The activity probably builds a fresh factory each time, so this indirection adds nothing. I could keep the delegation, or cache one factory in a field. Caching would change behaviour and would break the doc comment's promise that nothing is cached in this object. So I'll construct a new GroupChatBlockViewModelFactory on every call from IMGroupRepo, IMChatLogRepo and IMGroupMemberBlockLogRepo, each obtained through Companion.getInstance(). I'll also reword the comment to say a new factory is built on each call, as the activity does.

The constructor takes the repositories in a fixed order, and I need to check that order against the factory's signature. Repositories of compatible types could be swapped without any compile error. The sibling providers get the same rewrite. Afterwards the activities' static accessors can be checked for remaining callers. A test should confirm that invoke() returns a GroupChatBlockViewModelFactory, that each call gives a distinct instance, and that the factory is wired to the repository singletons.